The time machine dialog, like other emulation and configuration views, reaches its layouts, view IDs and strings through separate hand-kept holder classes instead of the resources Android generates for the project. That indirection makes resources harder to trace and can drift from the real layouts. The views also use inconsistent names for the shared button-wiring helper and for the view-model accessors. The time machine dialog should refer to its layout and views directly and use the project's common naming. Its behaviour must not change: seek, preview, resume, save-state and dismiss all work as before.

Right now `buildTimeMachineView` inflates its layout through `ControlLayoutIds.timeMachineDialog`. It looks up the seek bar, resume control, screenshot image, save-state control and position label through constants on `ResourceIds`. Each tappable view is wired with `BaseActivity.setClickActions`, which takes the view, a click runnable and a dismiss callback. When the user travels in time, the chosen screenshot goes to `emulationActivity.setFrameBitmap`, keyed by `getViewModel().getCurrentScreen()`.

The problem is the indirection, not the behaviour. The holder classes only mirror IDs that the generated `R` class already provides, and the same pattern shows up elsewhere: `StringIds`, `DimenIds`, `StyleableIds` and `DrawableResourceIds` in `DialogsView`, and `StringRes`, `LayoutResources` and `ViewIds` in the config views. Two sources of truth for one resource can drift apart, and readers have to dig through an extra class to learn which layout is meant. So in this file I switch to `R.layout.time_machine_dialog` and to the `R.id.timeMachine…` identifiers. I keep the lookups and casts otherwise as they are.

Alongside that, the button helper gets one name everywhere. `BaseActivity.setupButton` replaces `setClickActions` here. In `SoftkeyConfigView` it replaces `setViewListeners`. All three call sites in this dialog keep the same arguments: the save-state control, the screenshot image and the resume control. I could keep the old name as a thin alias, but that would keep the inconsistency alive. The signature fits the existing calls exactly, so a direct rename is cleaner. The view-model accessor follows the same reasoning: `getFrameId()` takes the place of `getCurrentScreen()` at the `setFrameBitmap` call. I still need to confirm that it returns the same value the old accessor did, so the preview frame lands on the right surface.

The logic itself must not move. `baseOffset` is still fixed on the first build from `getFirstIndex()`. The seek bar maximum is still `getLastIndex()` minus `baseOffset`. Every travel and save-state index is still `seekBar.getProgress() + timeMachineState.baseOffset`. The null check on the selected screenshot stays, so `setFrameBitmap` is skipped when no screenshot exists, and travel, `setResumeOnClose(true)` and `dismiss()` still run in that order. The save-state path still opens `DialogType.SAVESTATES` with the screenshot and the absolute index, then dismisses.

Other files have to change with this one. `BaseActivity` needs the renamed helper and the view model needs the renamed accessor. `DialogsView` now passes `getViewModel().getConfiguration()` into `createView`, so I need to check that the `ControlStyles` parameter in this method's signature still matches what that call supplies. The holder classes can go away once every user is migrated, but I'll grep for remaining references before deleting them. The layout file must actually define every `R.id` used here. I also need to check that the layout's resource name matches `time_machine_dialog`.

Tests should pin down the unchanged behaviour. Inflating the dialog should yield non-null views for all five IDs. A tap on resume and a tap on the screenshot should each call `travelTo` with progress plus `baseOffset` and set resume-on-close. A tap on save state should open the save-states dialog with the same absolute index and screenshot. When the screenshot for the selected index is null, `setFrameBitmap` must not be called. When it exists, the call must use the frame id from the view model.